The capsule player screen sets its loading bar through a show(true) extension helper instead of the plain Android view API. Other capsule screens are moving to direct visibility changes. Make the player show its progress bar while the video is prepared, using the standard mechanism.

In onViewCreated, CapsulesPlayerFragment hides the action bar and then calls binding?.progressBar?.show(true), imported from extensions.show, before viewPlayer runs with the fileUrl argument. The neighbouring capsule code is dropping similar indirections. ClipsMountResultFragment now sets progressBar visibility directly and uses lifecycleScope.launch rather than CloseableUtils. I want the player to follow the same pattern. That way the fragment no longer depends on an extension whose exact semantics are not obvious from its name, for example whether false means GONE or INVISIBLE. The binding's progressBar is an ordinary android.widget.ProgressBar, so assigning View.VISIBLE is a direct equivalent.

I replace the call with visibility = View.VISIBLE and remove the extensions.show import. I still need to confirm that View is imported in this file. I should also check whether anything else here, or wherever the progress bar is later hidden, still uses show. The null-safe chain stays, so a missing binding remains a no-op. A test should confirm that the progress bar is VISIBLE right after onViewCreated and before preparation completes.